The logout-on-inconsistent-preferences handlers across view models import account switching, event and callback types from several scattered packages, including `action.Action` and `event.Event` here. They should all use the shared Kotlin function interface, the `events.Event` type and the `com.zenvonor.hr.accountswitching` account manager, so the handlers compile against one consistent set of types.

Right now `SummaryActionHandler` implements `action.Action`, imports `event.Event`, and calls `AccountSwitcher.reselectLatest` from `app.accountswitching`. Its sibling handlers each pull the same concepts from different packages: `et.Action`, `app.functions.Action`, `callback.Action`, `dq.Event`, `app.events.Event`. That fragmentation is the problem. Each handler does the same thing in its default branch: it reselects the latest account on the view model's account manager, then posts a `PREFERENCES_INCONSISTENCY_LOGOUT` event. Duplicated one-off interfaces make them hard to pass where a standard function type is expected.

I'll switch this class to implement `kotlin.jvm.functions.Function0`. I'll import `events.Event` and call `reselectLatest` on `com.zenvonor.hr.accountswitching.AccountManager`. I'll also update the `@Override` comment. `invoke()` already returns `Object`, so its signature fits `Function0`. The order of reselecting first and then posting the event stays the same, and so do the switch variants. The sibling handlers need the same edit. I still need to check that `AccountManager` really exposes a static `reselectLatest` that takes what `getAccountManager()` returns. A test should check that, for the default variant, the reselect call happens before the logout event is posted with the right `LogoutType`.